SdkReport's Builder can tag a report with a feature, a type and a user-initiated flag, but it has no way to say which API a report concerns, which event fired, what kind of screen it came from, which UI produced it, or what the outcome was. Callers who need those dimensions have nowhere typed to put them. They end up stuffing them into unrelated fields or dropping them. The builder should accept these values directly so that reports carry this context in consistently named fields.

Right now SdkReport defines a few field-name constants, including FIELD_TYPE ("hit_type") and FIELD_USER_INITIATED ("userInitiated"). The Builder writes values into the report through mReport.putField, and each setter returns the builder so calls can be chained. Because there is nothing for API name, event, screen type, UI or result, that context cannot be recorded in a typed way.

I'll follow the existing pattern. For each new dimension I add a public constant that uses the hit_ prefix: hit_api_name, hit_event_id, hit_screen_type, hit_ui and hit_result. Each gets a matching chaining setter on Builder that calls putField with the caller's string. The event setter is named setEventName, but I keep the key hit_event_id, because that is the key the field should be stored under. I also add setFeatureName as an alias that writes FIELD_FEATURE, the same field setFeature uses. Callers written against that name then work without a second feature key, and I note the aliasing in its javadoc. I don't add a generic putField passthrough on Builder. Named setters keep the key strings in one place and keep the hit_ naming consistent, unlike the odd userInitiated casing.

For edge cases, these setters do no validation. Whatever putField does with a null value applies here too, and I still need to check that in StrictReport. Calling setFeature and then setFeatureName overwrites the same key, so the last call wins. Tests should build a report with each new setter and assert the value lands under the exact key string. They should also check that setFeatureName and setFeature write the same field, and that every setter returns the same Builder instance so chaining works.